On the onboarding "fill data" screen, a user who has a profile photo but no gender set at all gets a full progress bar and an expanded layout, as though nothing were missing. Also, the save-profile result handling should follow the fragment's view lifecycle so stale or duplicate handling does not occur.

Right now the progress check treats the profile as complete when profilePictureUrl is non-null and gender is not Gender.UNKNOWN. A null gender passes that inequality, so a profile with a photo and no gender at all expands expandable_layout and counts as 100, and the isGenderSelected state gets set too. I'm adding an explicit null check beside the UNKNOWN comparison. That way null and UNKNOWN both mean "gender missing" and fall through to the photo-only or no-photo branches. I'm keeping the fix inside this condition rather than normalising gender where the profile is built, because other code probably depends on that value. A test should cover photo plus null gender, photo plus UNKNOWN, and photo plus a real gender.

Separately, saveProfileData is observed with the fragment itself as owner. If the view is recreated, observers pile up and the callback can touch views that no longer exist. Using viewLifecycleOwner ties the observer to the view.